In the info list, tapping an item's content area does nothing, so users can only see each message's time and title and have no way to read its full text. Tapping the content area of an item should open that message's detail page with its title, time and content.

Right now `InfoExpendAdapter` binds each `Info` row by reading `getCreate_time`, `getTitle` and `getId` and setting the time and title text views. The only click handlers are for the checkbox-style choose logic, which posts `ALL_CHOOSE` events over EventBus, and for single-item delete. Nothing is wired to `ll_content_infoexpenditem`, so the row body is inert. The message body from `getContent` is never read.

I'll read `content` as a final local next to the other fields and set a click listener on `ll_content_infoexpenditem` that calls `InfoDetialActivity.start(mContext, title, time, content)`. I'm passing the strings directly rather than only the `id`, which would force a second fetch. That detail activity and its `start` signature still need to exist and accept these three strings. Null content should probably be tolerated by the detail screen. A test should check that tapping the content area opens the detail screen with the right title, time and body. Tapping the choose control should still only toggle selection and must not open the detail screen.